When a unit dies, everything it carries should end up on its square, but a unit carrying more than one item loses some of them instead of dropping them all. Also, a unit killed by fire standing next to a medic is not handled cleanly: it must stay dead, must not be healed, and the game must carry on normally. The play tests should cover both cases, so that dropped equipment and hazard deaths next to a medic stay correct.

In GameModule, a dead unit's items are moved to its square by a loop that counts an index e upward while calling unit.removeItem on each item. Removing shrinks the list, so the next item slides into the slot the index has just passed, and every other item is skipped. The existing death test never catches this because the unit only carries its SP-30, so only one item has to come off. Taking the first item repeatedly until the list is empty is the smallest fix. Walking the list backwards or working from a copy would also work, but the while loop keeps each item's handling exactly as it is. In the test I give the doomed unit a medikit before the damage call and assert that both GUN_SP30 and MEDIKIT lie on square 0,0.

The second problem is in UnitData's processing. checkForNerveGasAndFire can kill the unit, yet processing carries on into checkForFirefighting and the rest of the turn as if it were alive. Next to a medic this probably lets a dead unit be treated, or breaks the game state. Death clears model, so returning as soon as model is null after the hazard check stops the dead unit's turn there.

For the test I walk a second unit to 1,0, beside the unit at 0,0, and then make it a MEDIC. I set the first unit on fire with 1 health and rest_time 0, then tick 5000 / Statics.LOOP_DELAY + 1 times. The test should pin down two things: the unit ends ST_DEAD, and game_status is still IN_PROGRESS.